The upload handler talks to its transfer through names that say nothing about what they mean. It asks `key()` when it means "is the session connected". It reads from `stateFile()` when that is the input stream. It checks `isFinished()` to decide whether the transfer is closing. It is also stopped through `cancel()`, unlike its sibling tasks. The handler should use clear, consistent names so it reads and behaves like the download handler.

Today `UploadHandler` overrides `cancel()`, which sets `stopped` and then deals with the thread. Its loop runs while `key()` on the transfer is true and reads response bytes from `stateFile()` into `responseBuffer`. After the loop, `isFinished()` decides between `closeStreams()` and a failure. The download handler is being moved to `stop()`, `isConnected()`, `getInputStream()` and `isClosing()`. So the shared transfer interface probably renames these methods, and this file has to follow or it will not compile. Renaming in both handlers, instead of keeping old aliases, avoids two names for one idea. I also reword the comment that mentions `key()`.

The behaviour must not change. Only the names and comments move. That holds for the stop flag, the partial-read accumulation against `responseLength`, the quiet exit when not connected, and the end-of-loop choice between closing streams and failing with the last error. Every implementer of the transfer interface and every caller of `cancel()` on this task still needs a look. A test should check three things: a disconnected session exits without an error, a closing transfer closes its streams, and any other exit reports the last error.